When an async cipher call fails, for example encrypt with an unsupported algorithm like "ROT13" or decrypt of bad input, the JS callback reports status SUCCESS even though the payload's code is ICallback.ERROR. Failures should come back with an error status so callers' error handlers actually fire.

In both failing paths of CipherProxy, the catch block logs the problem and builds a JSON result with ICallback.ERROR. In async mode it then calls callback with FXPluginResult.Status.SUCCESS and returns an empty object. Anything on the JS side that branches on the plugin status rather than on the code inside the payload treats the failure as success. The sync path returns the error JSON directly and does not need to change. The fix is to pass Status.ERROR in both async catch paths. The JSON body and the empty-object return stay the same, so callers that read the code still see ICallback.ERROR.

The test should make an async encrypt with "ROT13" and an async decrypt of "abc" with AES. For each, it should assert that the awaited code is ICallback.ERROR and that the recorded status is Status.ERROR. Checking decrypt covers the second catch block. Other proxies may have the same success-on-failure pattern and probably deserve a look.